The give-diamond flow test does not check how the page labels the user's balance. Its confirm-step screenshot also captures the activity instead of the confirm dialog. The test should assert that "Diamonds" reads above the balance number "500" and should picture the confirm dialog itself. That way the recorded screen matches what the user actually sees.

Right now the test types an amount and waits for the recipient name "Leo". It pictures the give page, taps searchButton, waits for GiveDiamondConfirmFragment, and then calls picture(give, "give-diamond-confirm"). That last call draws the activity `give`, so the confirm step's image probably misses the dialog window. Nothing in the test asserts the balance's label at all. I want a check that the first two texts under page.requireView() are "Diamonds" and then "500", which makes the order explicit: label first, number second.

For the image, the shared base helper pictureDialog already serves other flow tests, such as the game master records and the family settlement ask. I'll use it here instead of building a dialog-window capture inline. Using take(2) keeps the assertion tied to the top of the page, so later texts on the page don't break it. The rest of the flow stays as it is, including the bodyText check and tapping idText once, then waiting for leo.diamond to reach 200.